Some screens need to show a price truncated to a given number of decimals, with a choice of whether to use "," thousands grouping. They also need asset amounts that are shortened with a unit when large and otherwise capped at a maximum number of decimals. The currency formatter offers neither today, so callers have nothing shared to use.

CurrencyFormatter is a thin facade. Its formatPrice overloads pass value and scale, or value, unit and scale, straight to NumberFormatUtils.formatPrice. formatPnl passes to approxCurrency. None of its methods lets a caller choose grouping, and none shortens large asset values. NumberFormatUtils already has formatAmount(value, scale, grouping), and DigitalAmountFormatter has formatLargeWithUnit(value, usdt, scale). So I add a formatPrice(value, scale, grouping) overload that forwards to formatAmount, rather than repeating the grouping logic. The truncation and grouping behaviour then stays wherever formatAmount defines it, and I should confirm that formatAmount really truncates, as the doc comment will claim.

For assets, I add formatAssetDigits(value, usdt, scale, digits). It passes Math.min(scale, digits) as the decimals, so digits can only lower the precision and never raise it. Other helpers in this batch are being added alongside for the same callers. Tests should cover a few things. Grouping on versus off should differ only in the separators. With scale larger than digits, the output should use digits decimals. With scale smaller than digits, scale should win. A large value should still come out shortened with its unit.